The connector DAO, and several sibling DAOs in the same package, are written against database, query and helper types whose names say nothing: single-letter methods on classes like y0.s_2, y0.u_2 and a1.b_2. It is hard to tell whether a call binds a value, opens a transaction or releases a statement, which makes these classes risky to review or change. They should be written against Room's own database and query API, with readable calls. Query results, null handling, transaction boundaries and cleanup must all stay exactly as they are now.

Right now ChargerConnectorDao2 keeps its database as a y0.s_2 and builds statements through y0.u_2.a(sql, count). getConnectorsForUnit binds the unit id with y(1, id). The list variant builds an IN clause with a1.d_2.h(builder, size) and binds each element with O(index) when it is null and y(index, value) otherwise. Both queries call b() on the database, then n(acquire) to get a Cursor, and look up column positions with a1.b_2.a(query, name). In the finally block they close the cursor and call d() on the statement. insert calls b(), then c(), passes the ref to the adapter's h(), calls p(), and calls k() in finally.

None of these names say what they do, so I have to work out each one from where it sits. c, p and k form the begin, mark-successful and end pattern of a transaction. b always runs just before a query or a transaction starts, so it is probably the check that we are not inside a suspending transaction. n returns the Cursor, so it is the query call. d runs after the cursor is closed, so it returns the statement to its pool. y and O bind a long and a null. a1.b_2.a resolves a column index by name, and a1.d_2.h appends the "?" placeholders. In Room these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, release, bindLong, bindNull, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders.

I could keep the opaque types and add comments, or wrap them in helpers of our own. Both would leave a second vocabulary in place that readers have to translate. Calling RoomDatabase and RoomSQLiteQuery directly makes the DAOs read like ordinary Room code. I keep every call in the same order and the same arguments, including the size + 0 argument count and the unused AtomicBoolean in the constructor. That way the only thing that differs is the names.

The edge cases stay the same because the control flow stays the same. A null element in the id list is still bound as SQL NULL, so the IN test never matches it. An empty result still gives an empty list, since the list is presized from getCount(). The cursor is still closed and the statement still released when mapping a row throws. The SELECT * over the join still returns the link table's columns, and only the named connector columns are read, their positions still looked up by name before the loop. The number of ids is still limited by SQLite's cap on bound parameters per statement.

The constructor now takes a RoomDatabase, so every place that builds ChargerConnectorDao2 has to pass one. ConnectorJoinInserter is built from the same database and called through insert, so it needs to accept a RoomDatabase and expose insert under that name. That still needs checking. TariffDaoImpl, TariffDaoImpl2 and ChargePointDaoImpl use the same opaque calls, so I convert them in the same pass. That keeps the package consistent and lets the old types drop out. Each file needs the androidx.room imports, and StringUtil only where an IN list is built.

A test against an in-memory Room database should pin down the following. getConnectorsForUnit returns exactly the connectors joined to the given unit, with every mapped field intact, and an empty list for an unknown unit. The list query handles several ids and ignores a null element. insert persists the ref inside a transaction. Repeating the queries many times should keep working, which shows statements are released and cursors closed.